The settings screen reads the saved music, game-sound and answer-confirmation preferences and decides whether each checkbox starts ticked by comparing the stored value against a hard-coded "1". That literal is repeated three times here, and probably elsewhere in the app too. If the stored representation of "on" ever changes or drifts between places, the checkboxes would silently show the wrong state. The screen should use the app's single shared definition of the stored "true" value so that it stays consistent with the rest of the code.

At the moment, DefinicoesActivity fetches isMusicaOn, isSonsJogoOn and isConfirmacaoOn from App.DB() into a Bundle. It then ticks each of the three checkboxes when the stored string equals "1", and attaches the listener only after that, so loading state does not write back or start music. The magic "1" is the only thing tying this screen to whatever the storage layer writes. That coupling is easy to break, because the encoding lives in someone else's code.

I want to replace the three literals with a shared constant, Constants.COMPARE_TRUE from the utils package, and import it. I still need to check that this constant exists in Constants and that its value is "1". If it holds anything else, every checkbox would flip to unchecked for existing users. I also need to confirm that the code writing these flags uses the same value, which probably happens in the onCheckedChanged handler or in the DB setup. I could also convert to booleans in the DB layer, which might be cleaner. But that means changing the getValues contract and its other callers, and here I only want to remove duplication in this screen.

The redundant "? true : false" and the call order stay as they are, and the listener attachment is not touched. The null behaviour does not change either: if a key were missing, getString would return null and equals would throw, exactly as it does now. A test should pin down that a stored "1" shows each box checked, that any other value shows it unchecked, and that opening the screen does not trigger the change listener.